The feedback test on the profile screen only types a text description and submits it. It never attaches a screenshot, so the path where a user picks a photo and sends it with the feedback has no coverage. Real users attach ordinary camera photos of a few hundred kilobytes. If attaching one breaks, or the image is lost on the way to the backend, nothing in the suite will notice. The test should go through a full feedback submission with an attached photo of that realistic size, check that the attachment counter updates, and check that the feedback still arrives.

Today the feedback test builds the screen with a plain createComposeRule. It waits for the profile to load, scrolls to "意见反馈" and enters text into the description field. Then it clicks "提交反馈" and waits until backend.feedback is not empty. It never touches the "添加截图 0/3" control. Picking a screenshot goes through an activity-result launcher and a content resolver read, and none of that is exercised. Since I want the test to drive a real image pick, I need an activity I can reach: to intercept the started intent, feed back a result, and register content on its resolver.

So I'll switch the rule to createAndroidComposeRule<ComponentActivity>(). That gives me rule.activity, and Robolectric's shadowOf gives me the shadow activity and the shadow content resolver. I could stub the picker inside the composable instead, but that would bypass the very path I want to cover, meaning the launcher callback and the stream read from a content URI. The real flow is better. I register a ByteArrayInputStream under a content:// URI, click the add-screenshot chip, and take nextStartedActivityForResult. I answer it with receiveResult, RESULT_OK and an Intent whose data is that URI. Then I wait until the chip reads "添加截图 1/3".

The image needs care. A tiny solid-colour bitmap compresses to almost nothing and would not look like a real photo. I fill a 600×400 ARGB_8888 bitmap with random pixels and compress it as JPEG at quality 90, so the attachment is a few hundred kilobytes, like an ordinary photo. Random noise compresses badly, which keeps the size realistic. Any size limits or re-encoding in the upload code then get exercised for real. The test needs GraphicsMode NATIVE, which the class already has, so Bitmap.compress produces real bytes. The resolver only hands back a single stream for the URI, so if the screen opens the URI more than once, the second read might come back empty. That is worth keeping in mind if the test misbehaves.

The existing assertions on backend.feedback.single() stay as they are. The added steps run after the text input and before submit. The wait for "添加截图 1/3" pins down that the picked image was accepted into the UI. The existing wait on the backend pins down that submission still completes with an attachment present. The other tests in the class probably work unchanged under the new rule, but I should check that none of them relies on behaviour specific to createComposeRule.